When the interstitial ad is requested twice in quick succession, the first load's listener can end up showing the second ad, which may not be loaded yet, instead of its own. Each load should show the very ad it loaded, whatever later calls have done to the shared interstitial reference, so ads appear reliably.

Right now AfficheInterstitielAdMob builds a new InterstitialAd and stores it in the static field interstitial. The listener's loaded handler then calls interstitial.show(), and that reads the field at the moment loading ends. If a second call replaces the field before the first ad finishes loading, the first listener shows the second ad, which is probably still loading. The ad that actually loaded is never shown. The callback still receives true, so the caller's follow-up runs as though the ad had appeared.

I'll keep the ad in a final local, assign it to the field as before, and have the listener call show() on that local. I'm keeping the static field because other code may still read it, so I'd rather not remove it. Its comment needs rewording to match the new behaviour. The failure path and the order of show() before appelProcedureWL stay as they are. A test should start two loads back to back, finish the first one, and check that show() is called on the first ad, not the second.